When I click a declaration that the find-declaration tool lists in the chat, the file opens one line below the declaration. The listing shows the same 1-based line number the tool reports (line 4 for a class on line 4), so a click should put the caret on that line. Links, search results and tool output all number lines from 1 for people to read. The editor should open at exactly the line the chat shows.

The tool reports `lineNumber` 1-based, and the listed `SearchResult` carries that same number, 4 for `Greeter`. On a click the number reaches `navigateToPath`. Its doc says it takes a 0-based line and it passes the line unchanged to `OpenFileDescriptor`, which counts from 0. So a 1-based line lands one line too low. I could subtract one in the search-result click handler, or store 0-based lines in `SearchResult`. But then the chat would either show a number that differs from the tool's `lineNumber` or need its own conversion. And every other link that names a line would hit the same off-by-one. I'd rather make `navigateToPath` itself take a 1-based line and convert once, where it builds the `OpenFileDescriptor`. A line of 0 or below means "no line" and becomes -1, so -1 still means none. The doc comment has to say 1-based now. This changes the contract for every caller of `navigateToPath`, so I still need to check each one and fix any that pass 0-based lines.

For the test, `p.call` only returns the message, so I'll build the handler directly with `createHandler` and run `handle()` inside `runBlocking`. That gives me access to `searchResults` and `onResultClick`. The test should pin the single listed result: absolute path, relative path, line 4 and the text on that line. Then, after the click, the selected editor file should be `Greeter.kt` with the caret on 0-based line 3.